When a server node's status changes, the node is added to the map for its new status but stays in the map for its old status. The same node can then show up as both active and disused. A status change should move the node cleanly from one collection to the other.

Today updateServerNode looks at the status. If it is greater than -1, it puts the node into map; otherwise it puts the node into disuseMap. It never removes the id from the other map. A node that gets disabled, or one that gets re-enabled, therefore ends up in both maps, and any code that lists active nodes will still include a disabled one. The comment on addServerNode admits this. It is worded as a caveat, and I want it to state the invariant instead.

The simplest fix goes in updateServerNode, since that is where status changes arrive. After each put, I remove the same id from the opposite map. Removing an absent key does nothing, so updates that keep the same status stay correct. addServerNode can stay as it is. A test should put a node in as active, update it to status -1, and assert it is only in disuseMap. It should then assert the same for the reverse move.